Tracking calls in this codebase go through several differently named helper entry points (trackEvent, track, trackPageEvent, trackAlertEvent, trackInteraction, trackClick), and each takes its own argument names and provider shape. Firing an event should look the same at every call site, so each one is easy to read and maintain.

In the second bottom-container tap handler, the code returns early when trackingDataProvider is null. Otherwise it calls TrackingProvider.AtomicTrackingHelper.trackEvent with named provider, trackingDataProvider, eventType "tap2", and an override map that puts AppNavigator.getTrackingValue().toString() into "var5". The same helper-plus-provider pattern, and its variants, appear across the codebase. Each caller other than the trackClick ones has to pass UIKitDataTrackerProviderImpl, or its dataTracker, into a static helper. I'm routing every call except the trackClick ones through a single trackEvent on UIKitDataTrackerProviderImpl itself, which takes the data, the event name and an optional override map. The sibling Button1 handler and the other helpers get the same treatment.

Behaviour here must not change. The null check still returns before anything is sent. The event name stays "tap2". "var5" is still read from AppNavigator at tap time, inside the call. A test should check that a null provider sends nothing, and that a tap sends "tap2" with the current var5 value. I still need to confirm that the provider's trackEvent merges the overrides the same way the old helper did.